The splash screen behaves badly when the user leaves it and comes back before it finishes. Each return to the foreground starts another background worker and schedules another delayed jump to the tab screen. This can open the tab activity more than once, or open it while the app is in the background. The splash should run its worker once and launch the tabs a single time, and only while visible.

Right now `onStart` reads the deeplink, creates a fresh `Thread(this)` and starts it. It then builds a local `Handler` and posts an anonymous runnable with a 2000 ms delay, which starts `ActivityOrangeWednesdayTab` and calls `finish()`. Because `onStart` runs again whenever the activity comes back to the foreground, every visit adds another thread and another pending launch. The existing comment already names this problem. Nothing ever cancels the posted runnable, so it also fires after the user has left. I can't cancel a callback through a local handler that is gone once `onStart` returns, so the handler and the runnable need to be fields.

I'll keep a single `mHandler` and an `mThread` field, and start the thread only while `mThread` is null. The worker is one-shot work and shouldn't be repeated. The launch is different, because it needs to be rescheduled each time the activity becomes visible. So `onStart` removes any previous `mLaunch`, builds a new one and posts it. A new `onStop` removes `mLaunch` so nothing fires in the background. On the very first start `mLaunch` is null; `removeCallbacks` with a null runnable should be harmless, but that's worth confirming. `manageDeeplink` still runs on every start. A test should background the activity before 2 s, return, and check that exactly one tab launch happens and that only one worker thread was started.